The header model's field for the scan outcome is named `scannerResultMapper`, even though it holds a `ScanCodeResult` and has nothing to do with a mapper. The same goes for the wheel state inside `ScanCodeResult`, which is called `codeScannerResultMapper`. Anyone reading `wheelResult?.scannerResultMapper?.codeScannerResultMapper` in the fragment or the tests has to stop and work out what it is. The fields, constructor parameters, named Kotlin arguments and the `toString` labels should be named after what they hold: the scan code result and the wheel state. Behaviour must not change.

Right now `HeaderData` stores its `ScanCodeResult` in a public field called `scannerResultMapper`. The constructor parameter has the same name, and so does the label in `toString`, which prints "scannerResultMapper=". `ScanCodeResult` holds its `WheelState` in `codeScannerResultMapper`, and its `toString` prints that label as well. The names describe a mapper, but the values are plain data. Call sites read badly because of it. The fragment observer pulls `scannerResultMapper` and then checks `codeScannerResultMapper != null` before it calls `showWheel`. The data layer and scan wheel tests chain the same two names.

The fix is a straight rename. The fields become `scanCodeResult` and `wheelState`, and the constructor parameters and string labels follow. I could keep the old field names and add better-named accessors, but that leaves two names for one thing. Since every reader is in this project, I would rather rename outright. The Kotlin wrapper function that builds `HeaderData` with named arguments also exposes `scannerResultMapper` as an argument name. Kotlin callers write that name, so it has to change too, otherwise the confusion moves into call sites. Its other arguments, `signInStatusDetails`, `userDetail`, `status` and `signInStep`, I leave alone. Its call into the Java constructor with mask 8 stays the same.

The behaviour has to stay identical. The `HeaderData` mask logic still nulls the scan result when bit 2 is set. `hashCode` still folds the fields with 31 in the same order as `equals`, and `equals` still compares the scan result second. In `ScanCodeResult`, the wheel state still starts as null in the constructor, and `hashCode` still treats it as 0 when null. I am touching only names, so the existing caveats remain as they are. `HeaderData.hashCode` still depends on `title` and `status` being non-null. `ScanCodeResult.hashCode` still dereferences `status`. The one visible output that changes is the `toString` text. Anything that parses or compares those strings, such as logs or assertions, probably needs a look.

Beyond the fragment and the two test classes, other places probably still read these fields, and they need updating. That likely includes the view model that fills `wheelDataLiveData`, wherever the wheel state is assigned after a successful check, and any layout or data binding that refers to the fields by name. I will search the project for both old names and make sure neither is left over, in Kotlin, Java or XML.

The existing tests should pin this down once they use the new names. `DataLayerTest` waits for the status to leave `SERVER_LOADING` and then reads the wheel's `isWinner`, `indexToStop` and titles through `wheelState`. `ScanWheelTest` checks the statuses and the displayed flipper child through `scanCodeResult`. If they compile and pass with the same expected values, the rename has not changed behaviour.